The Bluetooth state-change receiver still reads the button type through the application companion's config-data accessor. Other screens are moving to a single direct access to the application's config data, and this receiver should read it the same way. The goal is one consistent read of the configured Bluetooth button type when deciding which button service to start or stop. Behaviour on Bluetooth on or off must stay unchanged.

When Bluetooth changes state, the receiver reads the configured Bluetooth button type and starts or stops the matching service. Type 2 maps to ValrtService, and a separate branch starts Flic2ButtonService. It does this in three places: the foreground-start path for API 26 and up, the plain startService path below 26, and the stop path used when the button feature is enabled. Each one reads the type through RenvaTroApplication.companion.getAppConfigData(). The fragments and settings screens are moving to the static RenvaTroApplication.mAppConfigData field, so this receiver should use that same field.

I am changing only the three reads. The branching on 1, 2 and the other cases, the SDK_INT >= 26 check and the intents all stay as they are. The lowercase companion spelling here is unclear, so I will not keep it in any form. One thing still needs a look: whether mAppConfigData is always set before a broadcast can arrive, for example after a cold start from a Bluetooth event. A null there would crash the receiver. A test should pin this down: for each button type on a Bluetooth on or off broadcast, the same service is started or stopped as before, with startForegroundService used from API 26.